The navigation predicates in BrowseNavigation use parameter names (singleViewport, overlay, pages, selectedIndex, playback, offset, streamId) that don't match what callers actually pass. Readers can't easily tell when channel or adjacent keys are enabled. The names and comment should describe the real conditions, with no change in behaviour.

Today channelKeys returns true when the first flag is set and the second isn't, or when the third is set and the int is above zero. Its comment talks about viewports, overlays and paged mode. adjacentKeys requires its boolean and then accepts a positive int or one of two category strings, "NEWS_REPLAY" and "MOVIES_REPLAY". Those strings name categories rather than streams, and the int reads as a channel number, not an offset. So the names and comment mislead. I am renaming the parameters to liveHome, searching, playing, channelNumber and categoryId, and rewriting the comment to match. The boolean logic, the > 0 bound and the string comparisons stay exactly as they are.

Because only names change, call sites should compile without edits. They still need a look to confirm the arguments actually line up with the new meanings. A test should pin the truth table of both methods, including channelNumber 0 against 1 and each replay category with channelNumber 0.